The ping and token-refresh network services need to read the proxy preference through the API client factory, but its preference service is private to the factory. The factory should also use OkHttp's own Brotli decompression instead of the in-house interceptor, and should be constructible only within its module.

Right now ApiClientFactory keeps preferenceService private and decompresses responses with app.net.interceptor.DecompressionInterceptor. PingServerService and RefreshTokenNetworkService both get the factory through a provider, read the proxy string under "PREF_PROXY_SERVER", and call createHttpClient(proxy!!). Without a public preferenceService they cannot reach the proxy setting. So I make preferenceService a public val and the constructor internal. The factory then exposes what those callers need while being built only inside its own module, probably through the DI graph.

I import okhttp3.brotli.BrotliInterceptor under the alias DecompressionInterceptor, so where the interceptor is registered stays as it is. The okhttp-brotli dependency probably needs adding to the build. I still need to check that the library interceptor covers the encodings the old one handled; I believe it decodes gzip as well as br, but I need to confirm that. The two services move to a typed dagger.Lazy<ApiClientFactory> and read persistentPrefs. That makes their casts redundant. Tests should check that a brotli-encoded reply is decoded and that the proxy preference reaches the built client. The ping should still return true only for a 2xx reply whose body is exactly "{}".